DecodeContinuation is written against opaque names: it extends mo0, overrides t, and holds its saved state in a j72 field. That makes it hard to see that it is a coroutine continuation frame. It should use the same readable continuation base class and resume-method name that the sibling frames are moving to, so all these frames read alike.

Today DecodeContinuation extends mo0. Its constructor takes an mo0 parent, and the override t stores the incoming value in result. Per the comment, t then sets the sign bit of label so that l92's b knows it is being re-entered, with L$0 through L$4 carrying state across the suspension. Many sibling frames are being moved onto ContinuationImpl, with invokeSuspend as the override. So I rename the base class, the constructor parameter type and the override here to match, and I type L$0 as StateAccessor instead of j72.

I leave the other fields and the resume logic alone. I could widen the constructor parameter to Continuation, as some siblings do. But this one receives a frame, so ContinuationImpl fits, as in SuspendContinuation. Every caller that builds this frame, and the code in l92 that reads L$0, still needs a look so the new types line up. The override must really replace the base method; otherwise resumption would quietly stop re-entering b. A test should suspend the decode, resume it, and check that it continues with the stored result rather than starting over.